This view model no longer lines up with the code it depends on. The auth manager now exposes the current user id as a Kotlin property rather than a getter method, and the autopay list UI model has given its fields clearer names. The mandate SIP list screen has to build against both again. Its behaviour must not change: the same mandate fields feed the list, and the same user id and mandate id go into the cancel, pause and resume requests.

The view model builds two request bodies, one in the cancel/delete JSON builder and one in pauseResumeJson, and both read the user id through `ImageUtility.authManager.getUserId()`. The other call sites now read `authManager.userId` as a property, so this looks like the auth manager moved to Kotlin-style properties and the call here should follow. I'm not keeping a `getUserId()` shim on the auth manager. Other callers are already switching to property access, so a second way to reach the same value would only linger. The null handling must stay as it is. `userId?.toLong()` still passes null to Gson's `addProperty`, so a missing user id is still written as JSON null rather than dropped. The mapping from the mandate response into `AutoPayListUIModel` also has to follow the renamed parameters: `isDefault`, `sipAmount`, `shouldShowPause`/`Resume`/`Cancel`/`Delete`, `bankImageUrl` and `updateMessage`.

The right-hand sides stay the same. `sipAmount` still takes `otmTransactionLimit` and `updateMessage` still takes `msg`. Only the names change. Any adapter or layout binding that reads the old UI model field names probably needs updating too, and that still needs checking across the project. A test should map a sample mandate response and check that every UI field carries the matching source value, especially `sipAmount` and `updateMessage`. It should also check that the pause/resume JSON holds userId, mandateId and status, with userId serialized as null when no user id is set.